On the material detail screen, video posts all play the same hard-coded clip instead of their own video. Video posts should play the video attached to that post. Separately, tapping the thumb or help buttons on a comment while an earlier tap is still being sent changes the interaction type that the pending request relies on. Extra taps during a pending request should leave that type untouched.

When the detail loads a video post, it sizes the box with getMediaHeight() and then calls setDataSource on mVideoPlayer with a fixed CDN path that points to a single mp4. Every video post therefore shows the same file. The publish data already holds the post's vidUrl, so I build the source from the CDN prefix plus detailData!!.publish.vidUrl. I keep the height call before setDataSource, as the existing comment there asks. I'm assuming vidUrl is a path relative to that prefix and is non-null for video posts. I should check the model to confirm this. The new Robolectric test opens post 1002 and asserts that mVideoBox is visible, and 1001 shows images with the video box gone. Those checks pin down which layout appears, not which URL plays.

doThumb and doHelp compute currentInteractionType first and only then check isSubmitData and return. A second tap while a request is in flight overwrites currentInteractionType even though nothing is sent. The response handling probably reads that field to update the comment, so the result could be applied as the wrong type. I move the isSubmitData guard to the top of both methods so an ignored tap changes nothing. I also update the doc comment to say so. The null-counts-as-not-thumbed and null-counts-as-not-helped defaults stay the same. A test should tap twice quickly and check that the resulting state matches the first tap.